Several local variables across the translator code carry confusing or misleading names. Examples are a capitalized `ApplicableRuleI` in the rule loading loop, `world` for a zip file and `temo` for a byte. They make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In the rule-set loading loop, each `ApplicableRule` element from the driver document is held in a local named `ApplicableRuleI`. That loop reads its `ref` attribute to instantiate a `TransformRule` through `Class.forName`, and its `priority` attribute to pick the bucket in `rules`. The capitalized name reads like a type and breaks Java naming conventions. I rename it to `applicableRule` and update both attribute reads. The same cleanup applies elsewhere. In TranslatorCore, `ruls`/`rul` become `blocRules`/`rule`, and `parse`'s parameter `nextSibling` becomes `root`. The unused `numRule` goes too. Other names that get clearer forms are `attrListList` in PathTranslation, `class1` in XMLUtils, and `world`/`temo` in ZipUtils, where the fully qualified `java.util.zip.ZipEntry` also shortens to `ZipEntry`.

Only locals and parameters change, so no callers outside each method are affected. The one risk is missing an occurrence and breaking compilation, and the compiler will catch that. Existing translation tests should pass unchanged. No new test is needed beyond confirming the rule loading and zip rewriting still behave the same.